When the "more rates" list is refreshed and page 1 comes back null or empty, the screen keeps showing the old rows, and the no-data placeholder never appears. A fresh first page should always replace the list, and an empty result should show the placeholder.

Right now onSuccess clears moreRateModels only inside the branch where commentModels is non-null and non-empty. So a page-1 response with no rows leaves the stale list in place. On top of that, the code unconditionally hides llNodatas and shows recyclerView, so the empty state can never be reached from this path. The existing comment even documents the "keep rows on page 1" behaviour, which is the thing I want to change.

I'll move the page == 1 clear ahead of the null/empty check. A later page that returns nothing still leaves the current rows alone, which keeps paging stable. Then I'll derive visibility from moreRateModels.isEmpty() rather than from the response, so both the page-1 and later-page cases show the right view. The comment needs to be rewritten to match. A test should check three things: page 1 with an empty or null result empties the list and shows llNodatas; page 1 with rows replaces the old ones; and an empty page 2 keeps the existing rows visible.